The bottom-sheet click handlers each declare a one-use local before doing anything with it. The share text goes into a variable named d. The about and disclaimer messages go into s and ss. Each AlertDialog is bound to a name just to call show() on it. None of these names add meaning, and the same pattern runs through the home screen's navigation code. I want these handlers tidied so each value is used where it is built, with identical text, titles, icons and behaviour. The aim is to make the listeners shorter and easier to scan.

Each click listener in bottomsheet builds something and binds it to a throwaway local before its only use. The share handler joins its promotional message with the store link held in cc, separated by a newline, and stores the result in d before passing it as EXTRA_TEXT. The about and disclaimer handlers store their message strings in s and ss before calling setMessage. They then call builder.create() into alertDialog and call show() on it. The privacy handler does the same thing with dialog_1 from dialogPrivacy.create(). None of these locals are read a second time, so they only add lines and weak names. The terse names d, s and ss also suggest the values might be reused later, and they are not.

I plan to inline each one. The concatenated string goes straight into putExtra, the message literals go straight into setMessage, and create().show() gets chained. I considered pulling the long texts out as constants or string resources, since the title already uses R.string.app_name. That would change where the text lives and would be a separate decision, so I'm keeping the literals exactly as they are, typos included. I'll keep the comment about the store link being appended after a newline, but move it next to the putExtra call, since that call now holds the concatenation. The comments about the MIME type and createChooser stay where they are.

The ordering has to stay the same. The message is still set before create(), setCancelable(true), the icon and the title are untouched, and EXTRA_SUBJECT is still set. The string expression is still evaluated inside onClick, now just after EXTRA_SUBJECT is set rather than before it. The share text must keep the exact same characters, including the double space after "Buisness" and the trailing "\n" before cc. Dropping the AlertDialog references means nothing in the fragment holds the dialogs afterwards. That matches current behaviour, because the locals went out of scope right away. The home activity's switch cases and the Play Store button get the same treatment, with startActivity(new Intent(...)) written inline.

There isn't much to test beyond behaviour staying the same. A check that captures the share intent and compares its EXTRA_TEXT to the full expected string, with a newline before the link, would catch any slip while inlining. The about and disclaimer dialogs should still show the same titles and messages and still be cancelable.